The game-over screen for robot matches has grown a lot of clutter. It has locals that are read and never used: a user-information object and two point counters in setup, two point counters in showInformation, and a duplicate score variable in the result display. One string only copies the opponent id before it is passed on, and the Preview handler names its intent as if it opened the main activity. Clean this up so the code is easier to read and linters stop warning, with no change in behaviour.

In the early setup block, a `UserInformation serInformation` is pulled from `AllConstant` but nothing uses it. In `showInformation`, `ownPoint` and `opponentPoint` are read from `ApplicationSetting` and then ignored. In the result-display branch, `ownScore` holds the same value as `correctAnswer`, and `correctAnswer` is the one actually used. The finish-game request builds `opponent_id` only to pass `opponentID` on to `AllUrl.getFinishgame`. None of these add anything. Each is a plain field read with no side effect, so deleting them changes nothing at runtime.

I'll delete the dead locals and pass `opponentID` straight into `getFinishgame`. That keeps the argument order and every value the same. In the setup block, `ownPoint` and `userPoint` stay, because later code in that method may still use them and I'm not going to touch it. Renaming the intent in `Preview` from `mainActivity` to `preview` is only a name change. It still starts `Previewscreen`. I won't go further, for example by changing how `opponentID` is stored as a field, because that could change behaviour and isn't the goal here.

Things I need to check: `opponent_id` isn't used again after the request in that method, and `ownScore` isn't used further down the display branch, or the build will fail. Compiling settles both. Deleting a local `ownPoint` in `showInformation` doesn't affect the `ownPoint` in the other method, because they are separate locals. There is nothing new to test. What matters is that the finish-game request still sends the same opponent id and question id, and that the Preview button still opens the preview screen.